Several logging methods in AppLog (debug, logWarning, error) put the formatted text into a throwaway local called message2 before passing it to Log. The name says nothing and adds noise. Tidy these methods, with no change to what gets logged.

In debug, logWarning and error, the code calls formatMessage with the module, a level string and the message, stores the result in message2, and passes that to Log.d, Log.w or Log.e under tag. The variable is used exactly once and its name says nothing. I'll pass the formatMessage call straight to the Log call. Renaming it would also work, but a local that is used once right away adds nothing. This fits the wider cleanup of vague names elsewhere, such as stab/stab2 and urim.

Behaviour must stay exactly the same. The same arguments go to formatMessage in the same order. debug keeps its loggingEnabled check, and logWarning still ignores its warn parameter. warn and the other methods are probably left alone unless they use the same pattern, which I still need to check. There is nothing new to test. Existing checks of log output should pass unchanged.